Across the codebase, and in the table view here, values that are already Strings are still cast to String, and some casts are doubled. The compiler and IDE flag every one as redundant, which buries real warnings. These casts should go with no change in behaviour.

In the table view, three spots cast results that are already typed as String. Two call clientTable.getColumnName(i), once in the header-renderer loop and once in the column-width loop. The third is getTableModel().getKey(rowId) in getEntity. getColumnName on a JTable is declared to return String. For getKey, I drop the cast on the assumption that the model's getKey is declared to return String. If it returns Object, the code would stop compiling, so that still needs a check. A cast to an already-typed String never changes runtime behaviour, so nothing observable moves. Null still passes through as before.

I keep this to deleting casts and leave the surrounding logic alone. I don't touch the comment about view column i still holding field i. The same cleanup probably belongs in sibling classes, such as the history panel's getEntity and doubled (String[]) casts elsewhere. There a single cast stays wherever the source is a raw collection or Object. Nothing new needs testing: a clean compile plus the existing table header and width behaviour is enough.